When a blob is exported to a file and the result is treated as "no file" (an IOException whose message matches a particular text, or a blob of 0 or 1 bytes), the method returns null but leaves the partially written file behind on disk. These orphaned files accumulate. Whenever the method returns null, it should leave no file on disk.

Right now the method writes the blob into `result` and has two paths that return null. One is in the IOException handler, when the lower-cased message contains the localized text from `LocalizedStrings.get`. The other is at the end, when `byteCount` is not greater than 1. In both cases the file object already exists and may have been created or partly written, yet nothing removes it. The caller only gets null, so it has no handle for cleaning up. Deleting `result` on exactly those two null paths keeps the contract simple: null means no file exists. The rethrow branch I leave alone, since its behaviour is out of scope here.

I also update the comment about 0–1 byte blobs so it says the file is deleted. Calling `delete()` on a file that was never created is harmless. Tests should check that a 1-byte blob returns null and leaves no file, that a 2-byte blob returns an existing file, and that the matching-IOException case leaves no file behind.